Several Robolectric activity tests each carry their own private copies of the same small view helpers: building a list row past the list's leading row, collecting the visible trimmed texts under a view, tapping an item in the latest bottom-sheet dialog, and reaching the fake backend's store. The copies drift apart and clutter every test. I want these helpers to live once in the shared test host, with each test calling them there, so that a fix or tweak lands everywhere at once. The tests must check exactly what they check now.

In the collection test, the private helpers work like this. `row(list, i)` asks the adapter for view `i + 1`, skipping the pull-to-refresh list's leading row. `texts(view)` walks the tree and skips any view that is not `VISIBLE`. It collects each `TextView` whose trimmed text is non-empty. `tapSheet(item)` takes `ShadowDialog.getLatestDialog()`'s decor view and clicks the first `TextView` whose trimmed text equals the item. `store()` returns `Host.backend().store`. The notice test, the message-detail test and the trends-detail test carry their own near-identical versions: `row`, `texts`, `rowTexts`, `tapSheet` and `sheetItems`. That is the duplication I want gone.

The test host is the natural home, since the tests already call `Host.texts(activity)`, `Host.follow` and `Host.settle`. I will give it a `texts` that takes a `View`, next to the existing one that takes an activity. I will also add a `row`, a `tapSheet`, a `sheetItems`, a `rowTexts(list, i)` for the trends test, and a `store()` accessor. I considered a common base class for the tests instead. A static host fits better: the tests already use it that way, and it forces no inheritance on JUnit classes that extend nothing today.

The risk is in making the shared versions match what every caller relied on. The row offset of one applies to the pull-to-refresh lists, and the collection and notice tests both subtract two from the adapter count. The message-detail test instead calls its own `rowTexts` on a row it builds itself with `getView(i, null, accounts)`, with no offset. So `row` must keep the `+1` and `texts` must stay free of offsets. `rowTexts(comments, i)` in the trends test runs on a plain `ListView`. I need to check whether its old copy used an offset before I fold it in. If the semantics differ, I keep them distinct.

Trimming and matching also need care. The collection copy trims both when collecting and when matching a tap. The notice test, though, calls `tapSheet("清空 ")` with a trailing space, so its old matching rule needs a look. The shared `tapSheet` has to keep that call hitting the same item, or the call site has to change consistently. The visibility filter in `texts` matters too. The notice test asserts dot visibility separately, but a row whose text is hidden must still drop out of the collected list as it does now.

`Host.store()` must return the same `Store` instance each time. `save` and `saved` synchronize on it, and the notice test also locks a local `store` it obtains on its own, so both have to lock the same object. Once the helpers move, each test file sheds imports it no longer uses: `ViewGroup`, `TextView`, `ShadowDialog` where it stops being referenced, `ArrayList`, `List`, `backend.Store`, `Dialog`. Some stay. The notice and detail tests still call `ShadowDialog.getLatestDialog()` directly, and the collection test still needs `ArrayList` and `List` for `saved`. In the trends test, the `HttpClient`, `Utils`, `Request` and `Response` imports also go. I should check they really are unused there and not merely shared.

This is a pure refactor, so the tests themselves are what pins it down. Every assertion stays the same. Row texts come out in order, long press then 删除 shrinks the list by one, 清空 shows the empty view with 暂无收藏, and the store holds the matching records. The sheet-item lists also stay the same, for example 发送 then 删除 in the detail test. If any of these tests changes outcome after the move, a shared helper has drifted from one of the copies it replaced.